RepositoryFactory still builds and returns EmailOtpUpdateTask, but the email OTP metadata task it produces has been renamed across the project. Until the factory refers to the task under its current name, it is out of step with its siblings and wiring breaks. It should produce the renamed task and keep its behaviour otherwise unchanged.

Today RepositoryFactory implements Factory<EmailOtpUpdateTask>. Its static newInstance takes a Context and an UpdateEmailOtpMetadata and calls the EmailOtpUpdateTask constructor with them. get() resolves both providers on every call and hands the results to newInstance. The task class is being renamed to UpdateEmailOtpFlowMetadataTask, so every reference to the old name here would stop compiling. The same kind of rename is running through the other factories, such as StoreFactory and IdentityProviderFactory.

I'm only swapping the type name. I'll change the generic argument on Factory, the return types of newInstance and get(), the constructor call, and the class Javadoc. I'm keeping the constructor argument order, the provider fields and the fresh-instance-per-get() behaviour as they are. I could add a deprecated alias or shim under the old name, but that would leave two names for one task, so I'm not doing it. Callers that use newInstance directly, or the module that binds this factory, probably also refer to the old name and still need a look. A test should check that get() returns a new UpdateEmailOtpFlowMetadataTask on each call, built from the current provider values in constructor order.